The color and DIY "op comm" dialogs expose numbered static entry points such as show24, show27 and show32, and they call numbered result helpers. The numbers carry no meaning, so callers have to know which suffix each class uses. Every dialog should offer a plain `show(...)` entry point instead, and the calls should look the same across all the variants.

In this BLE+IoT color dialog, callers open it through the static show27, which builds an OpColorCommDialog4BleIot and shows it. onEventMode reports the mode reply through updateBleResult2 and then calls hide(). Each sibling dialog has its own suffix: show24/25/31/32 for the BLE-only ones and show26/28 for the other IoT ones. The result helpers carry a "2" as well, updateResult2 and updateBleResult2. Nothing in the suffixes maps to behaviour, and they make the classes read as if they differ when they don't. Overloading by parameter list is enough, because each class has one show and the signatures differ anyway.

I am renaming show27 to show and updateBleResult2 to updateBleResult everywhere together. The base classes probably need the matching rename of updateBleResult2 and updateResult2. Every caller of the old showNN names must also switch, or the build breaks. The ordering should stay the same: the result is set before hide(), since hide() reads it. A check should confirm that each dialog still opens through show and still reports success or failure before closing.